ApplyLog's text parameter is being renamed from `title` to `msg`, which probably better matches what the text is: a status message. The default pending apply, read-resume and company-talk logs still pass `title`, so they will not build. They should keep their current status text.

ApplyLogHelper builds three default entries: defaultTypeApply, defaultTypeReadResume and defaultTypeCompanyTalk. Each one passes a localized string through the named argument `title`, along with an ApplyLogType and a PENDING ApplyLogProgressStepStatus. The ApplyLog constructor parameter is becoming `msg`, so these named arguments stop compiling. The fix is to rename the argument at each call. The strings, types and statuses stay the same: application_status_not_sent, resume_not_yet_read and b_has_not_replied. I could add a deprecated `title` alias on ApplyLog to keep old callers working. That would leave two names for one value, so I would rather update the callers directly.

Other places that construct ApplyLog or read its text field probably need the same rename, and I still need to check them. A test should pin down that each default log carries its expected string in `msg`, along with its type and PENDING status.